The registration test ends by opening the growth centre directly, which is not how a user gets there. A user reaches it from the legacy 我的 (Mine) page inside the main flow. Because of this, the test does not prove that the saved name "小新", rather than the sign-up phone number, actually shows when the growth centre is reached through the real navigation path. The check should follow what the user does: start at the main screen, open the Mine page, tap the growth centre row, and confirm the name appears there.

Today the last check in the RegisterAndPasswordTest case builds GrowthCenterActivity straight away with Robolectric.buildActivity(...).setup(). It then waits for tv_user_name to read "小新". That skips every step a user takes to get there, so a broken entry row, or a wrong extra passed in the launch intent, would go unnoticed. The comment says the growth centre (8.7) shows the name saved, and the test should prove that through the legacy 我的 page.

I plan to build MainActivity, use the existing TestSignIn.openLegacyMine helper to get to the HomeActivity that hosts the legacy Mine screen, and find R.id.growth_center_layout. I have to await growthRow.isShown() before clicking, because the Mine content probably loads asynchronously and a click on a view that is not yet shown may do nothing. After performClick I take the started intent with shadowOf(home).getNextStartedActivity(). I then build GrowthCenterActivity from that intent instead of a bare one, so whatever extras the row passes are really used. The final await on "小新" stays the same. I also need imports for View, HomeActivity and GrowthCenterActivity, and the fully qualified class name can become a plain one.

One possible problem: if openLegacyMine leaves other activities queued, getNextStartedActivity could return the wrong intent. I should check the helper, or at least confirm that the intent's component is GrowthCenterActivity. The test still pins the behaviour that matters: the name the user saved, not the phone number, appears on the growth centre reached through the UI.